When an overlay menu's primary node is some text node other than a TextEntity, it does not get the primary text style or the split-lines setting. It keeps its default look. Every text node that can take font settings should get them.

In SceneOverlayController, after the menu sequence is set, the code reads menu.getPrimary(). It applies getPrimaryTextStyle() through setGlyphInstance and splitLinesEnabled through setEnabled2, but only when the primary is a TextEntity. Any other node that understands those two calls is skipped without notice. Going by the name FontStateListener from the text package, that is probably the abstraction that carries setGlyphInstance and setEnabled2. I need to confirm that, and also that TextEntity implements it, so the existing behaviour for TextEntity stays the same.

I prefer checking against the interface over adding another instanceof branch for each concrete text type, because the interface is the contract for font state and new implementers get picked up automatically. The change needs the FontStateListener import. The TextEntity import should be checked for other uses before anyone considers removing it. A primary that implements neither type, or a null primary, still fails the instanceof test and is left alone. A test should use a non-TextEntity FontStateListener as the primary and check that it receives the style and the split-lines flag.